In SlideDurationPicker, the custom duration confirm handler stores the parsed value in a local with a cryptic, truncated name, "dursn". That makes the validation and the slide/total duration math harder to read. The variable should carry a plain, readable name, and the dialog's behaviour should stay exactly as it is.

The confirm branch reads the text of fixTotalDuration into maxValue and parses it as a float into a local called dursn, falling back to 0 on NumberFormatException. A value of 0 or less shows the "Minimum value Exceed." toast and marks the field focusable and selected. A positive value becomes slideDuration, is multiplied by clipCount for totalDuration, and is passed to applyDuration and then applyToActivity. The logic is fine. The name is the problem: it is unclear at a glance, and it sits next to slideDuration and totalDuration, which are spelled out.

I rename the local to duration at its declaration, in the try and catch assignments, in the guard, and where it is assigned to slideDuration. The name is local, so nothing outside the block changes. The companion rename of i and b to progress and fromUser in the SeekBarPanel listener follows the same readability aim. This is a pure rename, so existing tests for rejecting malformed, zero or negative input and for the total-duration calculation should pass unchanged.